Composable lambdas handed to child composables are wrapped through an unclear project helper, parseMatchOrder.IconCompatParcelizer, with a magic trailing 54. That hides what is going on and ties the call sites to an opaque wrapper. The wanted outcome is that each site uses the standard Compose runtime wrapper directly, keeping the same keys and tracking behaviour.

Right now the item content in XChaCha20Poly1305KeyFormat is wrapped as parseMatchOrder.IconCompatParcelizer(-2116957054, true, lambda, composer, 54) and then cast to (isMeasurementUpToDate, Int) -> Unit before being passed to onCornerPathCreated.read. The helper's name says nothing about its job. Its argument order also puts the composer after the lambda, unlike the runtime's own composableLambda(composer, key, tracked, block). I'll import androidx.compose.runtime.internal.composableLambda and call it with the composer first, keeping the key -2116957054, tracked = true, and the same lambda that forwards to IconCompatParcelizer(countText, description, ...). The 54 goes away because the runtime function takes no such argument. What that value meant inside the old helper still needs a look before I rely on the two calls behaving the same.

The rest of the call is left alone: the cast, the two nulls, and the later arguments. The same swap applies at every other call site of the helper, for example BodyRenderer, the EstimatedLoanTerm rows, InfoScreen and InfoBottomSheet. Once none remain, the helper itself can probably be removed. A test should check that the lambda keeps its key across recompositions and that the item content still renders.